The deep-link and banner router in CommUtil no longer compiles against the rest of the app. It still calls the old history lookup, the old login and premium entry points with their former parameter names, treats BaseActivity as a non-generic type, and references several screens and helpers by class that the build does not provide. Until it compiles, every in-app jump type that passes through requestIntent is blocked. Each jump type should keep opening its screen with the same extras and tracking source, using only what the current build actually offers.

requestIntent is one large switch on the jump type, and it breaks the build in several independent ways. BaseActivity is now generic, so the bare parameter type has to become BaseActivity<*>. The three reading-history lookups (the plain reader jump, the fast-reader jump and the free-reader jump) go through AppDatabase.instance.historyDao().getHistory, and the database now exposes historyDao() directly with findByMangaId. Each of these is a rename with the same nullable result, so the existing apply blocks that copy chapterId and chapterIndex, and the fallback to "0", can stay exactly as they are.

Some call sites only need their names brought up to date. The login branch calls LoginActivity.openLogin with preMdl and preMdlId. Its replacement is startForResult, which takes mdl and mdlID, and it keeps requestCode 8 so the caller can still recognise the result. The premium branch becomes PremiumActivity.start with preMdlID, still passing sourceType 0. The product purchase branch keeps the same call and switches to the mdl and mdlID argument names. None of these change behaviour.

Other branches point at classes the build does not have. Type 13 shows a CommentDetailFragment as a bottom-sheet dialog, removing any existing "CommentDetail" dialog inside the same back-stack transaction. That fragment is not built, so the jump has to use CommentDetailActivity.launch with the comment id and the tracking pair. As a result, the replace-in-place dialog stacking goes away. A second comment jump now puts a new screen on top instead of swapping the sheet, and I'll note that in a comment. The fast-reader jump moves from FastReaderLauncher.show to FastReaderFragment.showHistory, with the same manga id, chapter id, tracking pair and fragment manager. Type 33 opens PremiumFreeMoreActivity instead of PremiumFreeComicsMoreActivity. Type 61 opens PremiumPayActivity2, still with source_type 0. That does change which premium pay screen users see, so it's worth checking against the other premium branches.

Two destinations I would rather reach by name than by class reference: ChannelTabMoreActivity and the daily-free list. For those I build the Intent with setClassName, using the fully qualified channel class name and JumpHelper.DAILY_FREE. I could pull the classes into the build instead, but that drags in their dependencies for two jumps. Addressing them by name keeps the router compiling and matches how nearby code already opens screens by string. The risk is a runtime ActivityNotFoundException if the class really is absent, and the compiler won't flag it, so both names need checking against the manifest. The channel extras ("title", "plateId", "parentPageId" and the rest) keep their keys because the target reads them by key. The free-reader branch keeps its rule: primary variation % 10 == 3 picks the daily-free screen, and anything else picks FreeAct.

Other files get small companion helpers (ComicsReaderActivity.getInstance and launch, FreeAct.openFree, CommentsActivity.openComments, GemsActivity, CoinsActivity, TaskAct, CardsPackageActivity, MallDetailActivity openers), probably because other branches of this router call them. Their parameter names and the extras they write need to line up with what those branches pass. The stale imports (DailyFreeActivity, ChannelTabMoreActivity, PremiumPayActivity, the old launcher and fragment) must go, or the file still won't compile.

A test should cover the following:
- type 13 starts CommentDetailActivity with the comment id and tracking values;
- the history-backed reader jumps use the stored chapter when one exists (the fast-reader jump only when the value carries no chapter) and otherwise fall back to the value's chapter or "0";
- the free jump picks the daily-free class name when the variation ends in 3 and FreeAct otherwise;
- the channel-tab jump targets the expected class name with unchanged extra keys;
- type 61 reaches PremiumPayActivity2 with source_type 0.